Several fragments observe shared repository LiveData, such as VIP status, free message count and chat model, with the fragment itself as the owner. After a fragment's view is destroyed and recreated, old observers stay registered and touch stale bindings or pile up duplicates. Observation should follow the view's lifecycle.

In ExploreFragment, UserRepository.vipLiveData and FreeMsgRepository.freeMsgLiveData are observed with `this` as the LifecycleOwner. The fragment outlives its view, for example on a back stack, so when onCreateView runs again a second observer is added. The old one keeps firing into the old view through `binding`, which can crash or update dead views. The fix is to pass viewLifecycleOwner, since every callback here only touches views: the VIP tab icon and tvFreeMsgNum. I'm doing the same in PromptsFragment, OldHistoryFragment, ChatFragment, MakeImageFragment, MakeVideoFragment, AskFragment and NewChatFragment.

Switching to the view owner means each recreated view gets the current value delivered again on becoming active, so the UI still fills in without waiting for a change. The null handling stays as it is: a null free-message value still leaves the last count shown. One thing to check is that each of these observe calls runs after the view exists, because viewLifecycleOwner throws before onCreateView. MakeImageFragment's comment about the fragment being the owner becomes wrong and should be reworded. A test should recreate a fragment's view, push a new value, and check that the callback runs once and updates the new view.